Choosing a payment method from the vehicle card's payment row does not come back to the card: after the rider picks one, home's vehicle card still shows no method. The chosen method should appear on the card, so the rider can see what they are paying with before starting a ride.

In SharingHomeView, the home route's result observers are registered in one place. Today they handle only ScannedVehicleResult, which opens the vehicle's card through onVehicleClickInStation. The payment methods screen sends its choice back under SelectedPaymentMethodResult, but nothing on home reads it. So SharingHomeViewModel.selectedPaymentMethod stays null, and the card's payment row stays empty. I am adding a second observer next to the scanned-vehicle one, on the same navigator handle for "homeRoute". It writes the received method into selectedPaymentMethod, and the card already reads that value for the row. This keeps result handling consistent with the existing pattern. The alternative is for the payment screen to reach into the view model directly, and that would couple the screens.

The observer's lambda needs a type. SelectedPaymentMethod is no longer a nested class of the view model, so I import it from tormevan.app.data.vehicle. A picked method replaces any earlier one. The test should drive the real flow: enter a vehicle code, tap the card's "Payment method" row, and pick "Mastercard". Then it should check that the route is back at homeRoute and that "Mastercard" shows on the card alongside "Start ride".